The account widgets and screens get their layout, id, colour and styleable values from several separate holder classes, such as AccountResource, AccountSdkRes and AccountResource's numbered variants. These holders are inconsistent from file to file, and nothing ties them to the resources the app actually packages. If one drifts, a lookup can return nothing or the wrong value. I want the top bar views and the login and bind-phone screens to read their resources straight from the app's generated resource class. Every file should use the same source, and the screens should behave exactly as they do now.

This view currently inflates accountsdk_mtrl_top_layout through LayoutRes. Its public id constants leftButtonId, rightButtonId, rightTitleId and titleId come from IdRes. The custom attributes are read through StyleableRes, and the two right-title colours come from ColorRes. All of these are nested classes of unnamed.AccountResource. The sibling top bar and the login activities do the same job through AccountSdkRes, and the bind-phone screen uses LayoutRes2 and IdRes2. So one set of resources is reached through several differently named holders, and any of them can fall out of step with what aapt generates.

The simplest fix is to import com.renvozo.wide.R and write R.id, R.layout, R.styleable and R.color at each use. I prefer this to merging everything into one surviving holder class. That would still be a hand-kept mirror of the generated class, and it would keep the same risk of drift. The generated class is the one source that always matches the packaged resources.

In this file, only where each value comes from changes. The view is still inflated with itself as parent. The four id constants still point at top_bar_left_v, top_bar_right_v, top_bar_right_title and top_bar_title, and the lookups still use the same fields in the same places. The top_bar_line view is still made visible below LOLLIPOP. The attribute reads use the same -1 default. The colour branch still picks account_color_dddddd when rightTitleColor parses to 1 and color333333 otherwise. The way titleView and rightTitleView are paired with the ids is not part of this work, so I leave it as it is.

One edge case is that the public static final int fields are now set from R.id. In a library module those values are not compile-time constants. They still work as field initialisers, but any caller that uses leftButtonId or the other ids as a switch case label would stop compiling. Callers of these constants need a look.

Other code still has to change. The old holder imports go. I replace them with imports of unnamed.R's color, id, layout and styleable. They are probably unused once every reference names R explicitly, and whether they should stay needs a look. The same conversion applies to the other top bar, where ResourceProvider becomes ResourceUtils, and to the landscape login and bind-phone verify activities. Any file that still refers to AccountResource or AccountSdkRes has to be moved over as well. Only after that can the holder classes be considered for removal. I also need to confirm that every name used, such as accountsdk_landscape_bindphone_verify_activity, tv_login_verifyMsg, AccountSdkMDTopBarView_account_md_label_text_size and the two colours, really exists in the resources behind com.renvozo.wide.R. A missing one will show up as a compile error rather than a runtime failure.

A test should inflate this view from a layout that sets account_md_title, account_md_left_image_src, account_md_right_image_src and account_md_label_text_size. It should check that the buttons and both text views are found and that the title and size are applied. It should also check that the right-title text gets the light grey colour when rightTitleColor is "1" and the dark colour for other values. On an API level below LOLLIPOP, the divider should be visible. Similar smoke tests should open the two activities and confirm that each findViewById returns a non-null view.